When a travel works item is tapped, its click listener fetches the host activity and the works query parameter through static helpers on TravelWorksFragment. It should read them straight from the fragment, as the other click listeners do, so the detail screen still opens with the same extras.

Today WorksItemClickListener builds its Intent with TravelWorksFragment.getHostActivity(holder.fragment) as the context. It puts the list parameter in through TravelWorksFragment.getWorksParam(holder.fragment), then passes the intent to holder.fragment.jumpActivity. These static accessors only reach into the fragment's own state. The sibling listeners for the biz detail works, the wedding album and the live chat launcher now read activity directly from their owner, and the biz detail listener also reads worksParam from that activity. I want this listener to do the same so the static pass-throughs can go. That means using holder.fragment.activity and holder.fragment.worksParam.

I still need to confirm that TravelWorksFragment exposes activity and worksParam as fields this listener can reach. I also need to check whether any other caller still depends on the static getters before they are dropped. The album_id, biz_id, album_name, position and cover extras stay as they are. A test should check that tapping an item starts TravelWorksDetailActivity carrying the fragment's current worksParam and the tapped position.